The number picker in the home page's task dialog uses the zero-padding formatter, so its values do not read the way the rest of the timer screens show them. It should use the minutes formatter. The delete dialog's Ok and Update buttons should also delete or edit their task.

Today the task dialog sets the picker to a range of 1 to 50, matching the comment about pomodoros per task, and formats it with ZeroPadFormatter.INSTANCE, which probably pads single digits with a leading zero. I want to keep the range and change only the display, using MinutesFormatter.INSTANCE from app.listeners. I refer to it by its full name rather than adding another import. What exactly that formatter renders for 1 and 50 still needs a look, so the edges of the range display sensibly.

DialogClickListener now has two extra ids. Id 3 dismisses the dialog, then calls deleteTask(position). Id 4 dismisses it, then calls showEditTaskDialog(position). So this fragment imports it, probably to wire the delete dialog's buttons, and both of those methods must be reachable from app.billing. A test should check that the picker's formatter is the minutes one and that its bounds stay 1 and 50. It should also check that each dialog button dismisses first and then acts on the right position.